When the system rebuilds the browser screen, for example on a rotation, the fragments lose the child's uid and imei. Approving a child's site request or managing the allowed-sites list then sends empty values, so the approval silently fails. The screen should keep working after being recreated.

Today BrowserWhiteFragment only has a constructor that takes uid and imei and stores them in mUid and mImei. It passes them to super and also keeps its own copies, because the delete request and the add-site intent send them. When the system recreates a fragment, it calls the no-argument constructor, and none exists. Even if it could, nothing would restore the two fields, so they come back null. The parent BrowserApplyFragment has the same problem with its private copies.

The standard fix is to put the values in the fragment arguments, which the framework keeps. Fragment factories or saving state in onSaveInstanceState would also work, but arguments are simpler. BrowserApplyFragment builds the Bundle in its constructor and reads it back in onCreate. Both classes also get a public empty constructor. BrowserWhiteFragment's fields are its own and are not the parent's private fields, so it must read "uid" and "imei" from the arguments itself in onCreate. It guards against null arguments there. A test should recreate BrowserActivity, approve a request, and check that the handle request carries the tablet's imei and that the lists update.